ActionDispatcher still implements the project-local functions.Function interface for its accept callback. That leaves it outside the RxJava consumer type that the related callback classes are moving to. It should act as a standard RxJava consumer, so it can be passed wherever io.reactivex expects one.

ActionDispatcher is a shared callback. It implements several listener interfaces, and per its class comment its type field is read only in accept, with target cast to whatever the firing callback expects. Today accept comes through the local functions.Function import. The sibling dispatchers (ActionListener, DispatchListener, DispatchAdapter, DebugActionCallback, CallbackAdapter) are all switching that role to io.reactivex.functions.Consumer. Left alone, this class would be the odd one out and could not be handed to RxJava subscribe calls. I am swapping the import and the implements clause, keeping it raw Consumer like the other Java siblings.

Consumer.accept declares throws Exception. The existing accept override probably needs checking: its signature must still compile, and any caller that invokes it directly now sees a checked exception. No other interface changes. A test should confirm that an instance passed as a Consumer reaches the same type-based branch in accept as before.